The theme preview activity no longer builds against the project's current helper classes. Its calls to the preference helpers, the status-bar colour routine, the custom OK/Cancel dialog, the base activity's layout hook, the theme applier, the action bar and the pager adapter base class do not match what those classes provide. Separately, pressing "=" puts the wrong values on a result: the raw number appears on screen and the formatted text is kept as the value used for later calculations. The activity should compile again, show the formatted result or error text, and keep a raw value that parses.

This activity hosts the calculator inside a theme preview. It sets the status bar colour per theme index, reads and writes constant names and values, reads the "haptic" flag, opens a dialog to set up a constant, and evaluates a column when "=" is pressed. Every one of these paths except the evaluation on "=" calls a helper by a name that no longer matches. The code calls NumberFormatter.applyColor, ConstantLabelHelper.get and set, BoolPrefsHelper.get, and dialog.setPositiveListener and setNegativeListener. It overrides getLayoutResId, calls ThemeApplier.apply and supportActionBar.k(), and extends a pager base class called b0_2. The dialog class now offers setTitle, setCustomView, setPositiveButton and setNegativeButton. I will align each call site with the helper's current name and keep the behaviour the same.

Most of this is renaming. The colour switch keeps its cases and colours and only calls setStatusBarColor. Every constant read and write keeps the same keys, const1 to const6 and constValue1 to constValue6, with "+" and "" as defaults. I will check that BaseActivity's abstract hook really is getLayoutId, since the @Override fails otherwise. The meaning of k() on the ActionBar is unclear. Given the surrounding intent, which is a full-screen preview, hide() is the intended call. The pager base class becomes FragmentPagerAdapter, and its super(fm) constructor still exists.

One problem goes beyond compiling. NumberFormatter.evaluate is documented as returning the pair (raw value, shown text). The raw value is plain text that Double.parseDouble can read back, and a failed, NaN or infinite result gives raw "" with the error text. Both "=" paths, append and insert, call setText(eval.getFirst()) and setRawValue(eval.getSecond()). That is backwards. The user sees the unformatted raw string, and the stored raw value holds the formatted text. On an error the result shows as empty while the error text becomes the raw value. Anything that reads the raw value back, probably to chain the result into the next expression, would fail to parse grouping separators or error text.

I could reorder the pair inside evaluate to match this caller, and the old comment here claims that order. But evaluate's documentation fixes the order, and other callers probably depend on it. So I will swap which accessor this activity uses, in both places, and correct the comment so it says the second element is the shown text and the first is the raw value. Type 1 still marks a result produced by "=". The comment after onCreate's theme call also needs to name applyTheme so it stays accurate.

Edge cases to keep in mind. The error result should now show the error text with an empty raw value, and later code must handle that empty raw value. Whether that code treats "" safely still needs a look. The trigonometric preference is still parsed with Integer.parseInt and its default is "0". The "font" write for theme indices 5, 6 and 7 keeps its key and value.

A test should press "=" on a simple expression and check that the TextResult's text equals evaluate's second element. It should also check that the raw value equals the first element and parses with Double.parseDouble. The same check applies when the result is inserted mid-row. For an expression that does not evaluate, the text should be the error text and the raw value should be "". A compile-level check, namely that the activity builds, covers the renamed calls.